The SIP registration check crashes when it runs before the SDK init, network or WiFi status has arrived. A status that is not yet known should count as not met, so the service logs that it is waiting instead of throwing.

In SIPManager the registration logic runs inside a Completable.defer and picks the first unmet cause with a when. It force-unwraps the nullable inputs with `!state.inputs.initDone!!`, `!state.inputs.net!!` and `!state.inputs.wifi!!`. Any of them can still be null if that event has not been delivered yet. In that case `!!` throws a NullPointerException inside the Completable, so nothing is logged and nothing is unregistered. The fix is to compare each input with `!= true`, so that both null and false fall into the "waiting" branch. I could have used a default such as `?: false`, but `!= true` reads the same for all three inputs and keeps the existing order: init first, then network, then WiFi.

One thing changes at the edges. A null net or wifi now reaches `abto.unregister()` if a registration exists. That matches "unmet means unregister". I'll update the comment so it states that an unknown input counts as unmet. A test should drive the state with a null net or wifi and check that the matching "Waiting for" message is logged, with no crash.